The start walk in our Robolectric tests taps every clickable view on a screen only once, as the screen looks right after it opens. Anything that shows up later is never tapped: a dialog opened by a tap, list rows further down, items inside a closed navigation drawer. If a tap closes the screen, the walk simply stops there. Large parts of each screen, and the screens they lead to, go unexercised. The walk should keep looking over the screen until nothing new is left to tap, reopen the screen when a tap closes it, and always come to an end.

Right now the walk gathers clickables once. It recurses from the decor view, skips anything not VISIBLE, and keeps every view with click listeners. It then taps them in order, settling 300 ms after each tap. It drains the started intents, keeping those aimed at our own package. When the tap left the screen and the activity is still alive, it cycles the controller through pause, stop, restart, start and resume. When the activity is finishing, it breaks out and the rest of the screen is lost. A view created after that single gathering pass can never be reached. That covers dialogs, rows loaded asynchronously, and RecyclerView rows below the fold, which are never bound. Drawer content is probably hidden while the drawer is closed, so the visibility check skips it as well.

My fix is to repeat the pass in rounds. Each round reads the view tree again, taps what it has not tapped before, and goes on until a round finds nothing new. The rounds need a fixed upper bound, and I'll use 8, so that a screen that keeps producing fresh views cannot loop forever. Before each round, a preparation step opens any DrawerLayout it finds with openDrawer(GravityCompat.START, false), without animation. From the second round on, the same step also scrolls every RecyclerView that has an adapter to its last position. The first round leaves lists alone, so the top of each list, as the user first sees it, gets covered before anything moves.

I considered tracking the tapped views by object identity, but it breaks down quickly. Views get rebound, and when the activity is rebuilt every view is a new object. So I key each clickable by its class's simple name, its id, and its place among the views found so far with that same id, counted per round. This also separates the many views that share one id or have none. Keeping the map ordered preserves the tree order of the taps. A set of keys already tapped carries over from round to round.

When a tap finishes the activity, I rebuild it with Robolectric.buildActivity from the same class and intent. I then set it up, settle longer (3000 ms), and break out of the inner loop. The next round then reads the fresh tree instead of iterating views from the dead one. Because that round already tapped something, the loop continues. For this to work, controller and activity must be reassignable locals, so I need to check how they are declared. I also need imports for DrawerLayout, GravityCompat, RecyclerView and the map types.

There are some edges I still need to look at. openDrawer may throw when a DrawerLayout has no start-gravity drawer. The preparation step does not catch that, so I should check how DrawerLayout behaves there. Drawers on the end side are not opened at all. Scrolling to the end recycles the top rows, so the place counts of the bottom rows can line up with keys already tapped earlier. Some rows in a long list may therefore still go untapped, and I shouldn't claim full coverage of lists.

A test should show that the walk ends within its round limit on a screen that keeps changing. It should also show that a view inside a closed drawer and a row past the first screen of a RecyclerView both receive a tap. After a tap closes the screen, the walk should go on with the reopened activity rather than stop. No key should be tapped twice, and intents started in our package should still be collected and followed afterwards.